The push-click handler in PushUtil still calls the old analytics entry point and the old URL-parsing entry point. Other parts of the app have moved on to the current APIs. The handler needs to move to them too, so that live-room push clicks are still reported and chat schemas from pushes are still parsed.

Right now, when a push carries a live command (ACTION_2_LIVE_BY_OPERATION or ACTION_2_LIVE), PushUtil reports "live_room_click" through Analytics.report$default, passing a bitmask of 126 and a trailing null, and then asks NetRequest to enter the room. For a non-empty schema, it builds a UrlUtil.UrlEntity with a static parse on the nested class, checks whether the base URL is "chat://", and then reads the params. The live-room jump actions elsewhere already report this event through Analytics.logEvent, so this handler is now out of step. I'll switch it to Analytics.logEvent with the event name and the six explicit nulls. That drops the default-mask form, though the calls elsewhere pass logEvent only the event name. The parse call should go through UrlUtil.INSTANCE.parse, so it becomes a call on the object instance instead of a static on the entity. Nothing else in the flow changes.

The "live_room_click" event name and the enterLiveRoom arguments stay the same. A test should check two things. First, a live command logs "live_room_click" exactly once and still enters the room with the push's host id, room id and live type. Second, a "chat://" schema still produces the entity whose params are read for the uid.